Every screen that handles a server reply checks for success by comparing the response code with a hard-coded "0" string, repeated across many activities and fragments. The success code should be defined in one place, so the screens agree and a change to the backend's convention is a one-spot edit.

In SchoolDetailActivity, onNext fills tvSchoolName, the school image and the other fields only when getCode() equals "0". Otherwise it shows the server message and leaves the layout defaults. The same literal appears in Profession1Fragment, Profession3Fragment, WkDetailActivity, WkListActivity, TiListActivity, MyVipActivity, ZhaoYyActivity, OnlineZxActivity, ColQuestionActivity, SchoolSearchActivity and probably more. If the backend ever changes that code, someone has to hunt down every copy, and a missed one fails without any error.

I'll use a shared constant, CallbackCode.SUCCESS, in the net package and compare against it everywhere. Moving the check into BaseBean or a shared Observer base class would also work. That is a larger change, though, and each screen handles failure differently: some toast, some stay silent, some finish only on success. So I'll keep the per-call branches and only swap the literal. The constant must stay the string "0" so that equals() behaves exactly as it does today. The comments that still say code "0" remain accurate. A test only needs to confirm that SUCCESS is "0" and that a reply with that code still fills the views.